In our BeanUtils wrapper, deep copy and property copy swallow reflection failures. When the clone or copy fails, the wrapper logs the error and carries on. The clone method then returns null, or the destination object is left partly copied, and callers cannot tell. These failures should reach the caller as exceptions so that bugs show up where they happen.

Right now the clone method calls commons-beanutils cloneBean and catches IllegalAccessException, InstantiationException, InvocationTargetException and NoSuchMethodException. Each catch block only logs "例外が発生しました．" and then falls through to return result. If cloning fails, result keeps whatever it held before the try, probably null, and the caller gets that value silently. The copyProperties wrapper behaves the same way for IllegalAccessException and InvocationTargetException. It returns normally even though dest may be only half written.

I'll keep the log call and rethrow each exception wrapped in commons-lang UnhandledException. That is unchecked, so the public signatures and every caller stay as they are. It keeps the original as its cause. The class already imports commons-lang for SerializationUtils and SerializationException, so no new dependency is needed. Declaring the checked exceptions instead would force changes at every call site. I'll add the import. A test should check that cloning a bean with no public no-arg constructor, or copying from a property whose getter throws, now raises UnhandledException with the original cause. The normal path should still return an equal copy.